When the beam request returns data for room types 10 and 11, the result today is parsed as live-room info. For these types it should be the mic list (MicListInfo), and the method's doc comment should say so. Callers that handle mic seats for these rooms get the wrong kind of object and cannot show the mic list.

Right now `parseBeamInfo` treats room types 10 and 11 like a live room. Each branch takes `data.getJSONObject("beaminfo")` and passes it to `AppHelper.parseLiveRoomInfo`. The doc comment only says these types "use the same live-room parser" and does not name a result type. For these room types the beaminfo payload carries the mic list, so callers probably expect a MicListInfo. I will switch both branches to `AppHelper.parseMicList` and update the comment to name MicListInfo. Keeping `getJSONObject` means the JSONException on a missing "beaminfo" stays as documented. I am leaving the two branches separate and not merging them, to keep this change small. The other room types are untouched.

I still need to check that `parseMicList` exists in `AppHelper` and returns a MicListInfo. I also need to find the callers that branch on roomType 10 and 11 and confirm they cast the result to the mic-list type and not the live-room type. A test should feed a beaminfo object for types 10 and 11 and assert that a MicListInfo comes back. It should also assert that a JSONException is thrown when "beaminfo" is absent.